The TreeNode constructor's shape check reaches the construction-time assertion flag as AtObjectConstruction.INSTANCE. Nearby code is moving to the MODULE$ accessor for these singleton objects. TreeNode should use that accessor too, so it compiles and reads the same flag as its neighbours.

The TreeNode constructor registers the node. It then asks the scope's Lookup whether AtObjectConstruction is enabled for TreeFactory's ring. Only if that is true does it require three things: each non-leaf child's value is equivalent to the key, and the right subtree is no larger than the left. The problem is only the reference to AtObjectConstruction.INSTANCE. Related code, such as DeferredTerm's AtMethodPre check and the IntervalFactory callers, now goes through MODULE$. So I change this call site to AtObjectConstruction.MODULE$.

I could add an INSTANCE alias, as PreCondition and PostCondition get. But that keeps two names for one object, and switching the caller is the smaller step. I leave TreeFactory.INSTANCE.getRing() as it is. The condition, the Preconditions call and the size and height logic stay unchanged. A test should build a TreeNode whose right subtree is larger than its left. With the construction check on, it should fail the precondition. With the check off, it should build, which shows the flag lookup still resolves to the same object.